The filter's field that holds its registered initialization callback is called `watcher`. That name does not match its type, `InitCallback`, or its job, which misleads readers and tests. It should have a name that says what it holds, in line with the other naming cleanups in this pass.

In `filter`, for cases 0 and 3, the code lazily creates an `InitCallback` bound to the view and the filter. It stores it in the public field `watcher` and registers it with `EmojiManager.getInstance()` so the text can be reprocessed once emoji data loads. The name `watcher` suggests a TextWatcher, but it holds an `InitCallback`. That is the only problem, so a rename to `initCallback` is enough. Behaviour stays identical: the null check still reuses one instance across calls, and it is still registered on every pass through those cases.

The field is public, so every reference has to move with it. `EmojiInputFilterTest` asserts non-null on it after filtering typed emoji text and needs updating. Other callers probably exist and still need a search. Keeping `watcher` as an alias would only keep the confusion alive. The existing test already pins down that the callback is created on first filter.